When the ad-consent form appears at startup, tapping one of its choices does not reliably pass the answer to the app or close the form. The choice should set whether ads are personalized and dismiss the form, so users are not left stuck on the prompt.

The existing startup test drives the viewer through pause and stop, checks that the reported consent values come out as true then false, and now also checks that app.consentForm.dialog is no longer showing afterwards. What is missing is coverage of the path a user actually takes: picking an option in the shown form. The form's buttons probably are not yet wired to forward the choice to the app's consent callback and then dismiss the dialog, so app.personalizedAds stays untouched and the dialog stays open.

I want the click handlers in the consent form's dialog to report the choice and close the dialog in one step, so the two cannot drift apart. The test launches the index screen, idles, finds views in the dialog's decor view whose text matches "personalized ads", expects exactly two, clicks the first, and asserts that personalizedAds becomes true and the dialog is dismissed. That assumes the first match is the option for personalized ads, and that the form's button labels contain that phrase, which I still need to check.